ChatActivity's UI callbacks have opaque names like _lambda$onCreate$5 and _lambda$null$2, and some listener classes have vague names. Anyone reading the chat screen can't tell which handler serves the send button, image dialog, video picker or input-bar action. The handlers should have names that describe what they do.

ChatActivity routes its input-bar and dialog events through small listener classes that call package-private methods with generated-looking names. ChatActivityMenuItemClickListener calls activity._lambda$onCreate$5(menuItem) and returns that boolean unchanged, and true means Android treats the click as consumed. The javadoc repeats the odd name. The fix is to rename each target after its role: onSendClicked, cancelImageComment, sendImageComment, onImageSelected, onVideoSourceChosen, and onInputActionClicked for this menu listener. Listener classes with vague names, such as ChatActivityCreateClickListener, get role names too. Bodies and signatures stay the same, except that onSendClicked calls chooseQuestionType instead of chooseMeal.

Every caller has to change along with the methods. For this file that means the call in onMenuItemClick and the class javadoc. The activity's own comments should also point at the new listener names. Since the listener must still pass through the boolean from onInputActionClicked, a test should check that a click still returns the activity's result. I'll also search the project for leftover references to the old _lambda$ names.